When a program's runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from an earlier call carry into the next one. Every call, new or cached, should start from freshly reset state.

Right now INSTANCE in DX_COAAS_CHECK_FIELDS_cl looks up getRuntimeCache("DX_COAAS_CHECK_FIELDS_cl"). Only when that returns null does it build a new instance and call init(currentSession). A cached instance comes back as it is, so its variables still hold whatever the last invocation left in them. Per the updated doc comment, init creates a new instance's variables and resets a cached one's. That means calling it on every path is what gives each call clean state. The simplest fix is to move the init call out of the null branch so it runs no matter where the instance came from.

The same pattern appears in many generated runtime classes, so they all need the identical move. The doc comments describing the old behaviour should change too. REDO_DS_GET_USER_LOGIN_cl is laid out differently: it returns early inside its branch, so there I add init before the final return instead. Its early-return branch still needs a check to confirm it initialises the instance it returns. A test should call INSTANCE twice on the same session, change a variable between the calls, and confirm the second call sees reset values.